The error dialog in BlinkDialogFragment is built through a custom DialogBuilder. It pokes directly at AlertController.AlertParams fields such as mTitle, mMessage, mCancelable and the positive-button fields. That relies on internal AppCompat details that may change or be hidden. The dialog should be built only through the public AppCompat builder API. It should keep the same behaviour: title "Error", the given message, not cancelable, and an "Exit" button.

Today the error path only runs when getActivity() is non-null. It creates a DialogBuilder and grabs its params object, which is an AlertController.AlertParams. It then sets the title, message, cancelable flag, positive text and listener by writing straight to the m-prefixed fields, and calls create().show(). Those fields belong to AppCompat's internal AlertController, so this code depends on library internals rather than a supported API. The same pattern shows up in several other dialogs across the project, some casting params to an unclear e_2 type. Those are being moved over at the same time.

I'll replace DialogBuilder with androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setCancelable(false) and setPositiveButton("Exit", exitClickListener). The AlertController import then goes away. I'm not keeping DialogBuilder and adding setters to it, because the public builder already does exactly this. ExitClickListener is passed to setPositiveButton, so it probably needs to be a DialogInterface.OnClickListener; I should confirm that. The null-activity guard stays. A test should check that the shown dialog has the title "Error", carries the message, cannot be cancelled, and has an "Exit" positive button that triggers the exit listener.